MyCustomerFaqActivity and the other "my" activities implement a local component-manager interface (HiltComponentManager) instead of the standard Hilt contract. Code that expects Hilt's own component manager type cannot treat these activities as component managers. They should implement the standard Hilt contract directly.

Right now MyCustomerFaqActivity declares that it implements unnamed.HiltComponentManager. It keeps a volatile ActivityComponentManager, a lock object, and an injected flag for lazily building its component, plus faqScreenStateProvider, which has to be injected before onCreate or onConfigurationChanged reads it. The trouble is the interface, not the lazy pattern. Hilt's entry points probably check for dagger.hilt.internal.GeneratedComponentManager, so a private look-alike interface may not be recognised when something asks the activity for its generated component.

I plan to make the activity implement GeneratedComponentManager<Object> and swap the import. I don't want to write an adapter that wraps the local interface, because that only adds indirection. The same swap applies to MyEventActivity, MyNoticeActivity, the Qna activities, MySettingDeviceActivity and the Hilt_* bases. I still need to check that the existing component-returning method matches generatedComponent() in name and return type, and whether anything else still references the old interface. A test should check that the activity is an instance of GeneratedComponentManager and that faqScreenStateProvider is non-null by onCreate.